The J44 test for a random PK that pairs at once only checks the end state: the PK video shows and the invite panel is gone. It should also confirm that the anchor first sees 匹配中 while waiting for the server to pair them, so that step can't silently disappear.

Right now aRandomPkPairedAtOnceStaysShown has b ask for a random PK from its room. It waits until pk_video_view is visible and then checks that pk_invite_view is GONE. Its comment says the PK stays shown, "not the 匹配中 panel". That describes the outcome but says nothing about what b sees in between. If the answer to the request skipped the matching panel entirely, the test would still pass, even though the intended flow is 匹配中 first and then the paired PK.

I'm only changing the test. Right after bAsksForARandomPk returns, I check that pk_invite_view is VISIBLE, and I leave the existing wait and final assertions as they are. I also reword the comment to describe the full sequence. One risk: if pairing can land synchronously within bAsksForARandomPk, this immediate check would be flaky. So I need to confirm that the server's pairing message arrives after the call returns, and the test should pin exactly that ordering.